On the plan start screen, if loading the user's plans fails, the screen can never load data again. Every later refresh or retry is silently ignored until the fragment is recreated, because the load still counts as in progress. After a user plans failure, requesting data again should start a fresh load. The stall after an empty set of plan ids is a separate problem and is not part of this task.

`requestData` returns early while `isLoadingData` is set. That flag is cleared only in the `always` callback of the plans request, and that request runs only after the user plans arrive. When the user plans request fails, its `onFail` clears the `DATA_SOURCE_REQUEST_USER_PLANS` loading state and marks it failed. It never touches `isLoadingData`, so the guard stays up for good. The comments on `requestData` and in the plans `always` callback say so directly.

The fix is to set `isLoadingData = false` in the user plans `onFail`, next to `clearLoading` and `setFailed`, and then update both comments. I could also reset it in the user plans `always` callback, but that also runs on success, before the plans request has resolved. That would let a second load overlap the first, so `onFail` is the right place. The empty-ids path still never clears the flag, and I am leaving it as it is. A test should make the user plans request fail, call `requestData` again, and check that a new user plans request goes out. It should also check that calling `requestData` during a successful load that has not finished is still ignored.